In the gift cards screen's view model, the error for a missing response body is posted in a separate check at the top of the callback, apart from the branch that handles the body. Each reply should go down exactly one path, parsed or reported as an error, so the handling is easier to follow and matches the other screens.

Right now the onResponse callback dismisses the alert, then checks response.body() for null and posts HttpException(response).localizedMessage to errorLiveData. Only after that does it call body() again and read the string into responseJson, and it parses only when that string is non-null. The comment says the null body was "posted above". The error path and the success path hang on two separate conditions on the same body, read twice. That works, but it is easy to misread and easy to break if one check is edited without the other.

I will drop the early check and post the HttpException message in an else on the existing responseJson != null test. This only keeps the old behaviour if string() never returns null, which I believe is true, so responseJson is null exactly when the body is. The else stays inside the try, and alert.dismiss() still runs first. I will also update the comment. The same reshaping applies to SendReportViewModel, AddMosqueViewModel and the second callback in CreateGiftCardViewModel. A test should check that a non-2xx reply with a null body sets errorLiveData and leaves giftCardsLiveData alone, and that a valid array reply sets the cards without posting an error.